The shopping cart screen is hard to read and maintain because its names say the wrong thing. The cart list is called an order list, cart items are called red bags, the select-all flag and the two per-item flags that block repeat +/- taps are just "state", "state1" and "state2", and a price field carries a "str" prefix. Similar leftovers exist in the cart adapter, the favourites screen, the main activity and the request helper. I want these renamed to say what they hold, with no change to cart behaviour, totals, checkout or the intent extras other screens rely on.

The cart activity keeps its rows in `myOrder`. Each SKU from `skuList` becomes a `TabCart` in a local named `redBag`. After the SKUs, one more `TabCart` is appended that only carries freight and discount. That trailing entry is why every total loop runs to `size()-1`, and why `size()<2` means the cart is empty. The select-all toggle is a bare `state`. The checkout scan uses `isState` for "at least one item is checked", and the parsed amount is `strSum` even though it is a double. On `TabCart`, `state1` and `state2` are set by the adapter when the reduce or add button fires a request. They are cleared on success and on failure, so they really mean "a reduce is pending" and "an add is pending".

No logic is wrong here; the names are. "Order" suggests something already placed, and "red bag" has nothing to do with a cart. A numbered "state" forces the reader to go back to the adapter to learn which button each flag guards. I'll rename to `cartList` and `allChecked`. The loop variable becomes `item`, and the trailing row becomes `summary` so it is obviously different from the SKU rows. The checkout scan uses `anyChecked` and the amount `sumValue`. The flags become `reducePending` and `addPending`. Renaming is enough; wrapping the list in a cart model or moving the trailing row out of the list would change adapter indexing and the checkout copy, and that is beyond this task.

In `reduceData` and `addData`, the copy `final int pos=position` adds nothing, because `position` is already declared final. I'll drop it and use `position` directly in the listener, which changes no behaviour.

The flag rename crosses files. `TabCart` declares the fields, and the adapter's reduce and add click handlers both test and set them, so all three must change together or the build breaks. The adapter gets a small matching cleanup as well: `arg` becomes `data`, and `pric` becomes `total`. The one-use formatted `string` temporary gets inlined, which gives the same text. Elsewhere, the favourites screen reuses the `redBag` and `red` naming for `GoodsFav` parsing. `MainActivity` has a String field named `TabCart` that shadows the class name, so it becomes `mTabExtra`; the literal extra key "TabCart" stays exactly as is. In `VolleyHelper`, `goodId` in `getSportInfo` becomes `sportId`, `jsonString` (which is a JSONObject) becomes `jsonBody`, and `captcharApi` becomes `urlBuilder`. The map key "id" and the request parameters stay as they are.

There are edge cases to keep intact. `TabCart` is Serializable and the checked items go into a bundle under "list". Renaming public fields changes the serialized form, but the object only moves between screens of the same build, so this is probably harmless; I still need to check whether anything persists these objects. Select-all must still only re-check items whose `status` is "1". The trailing summary row must still be skipped in the totals, the checkout copy and the any-checked scan. When a request fails, the pending flag still has to reset so the button works again.

Testing should pin behaviour rather than names. A clean compile across all touched files catches any leftover `state1` or `state2`. Then run the cart flow: load a cart and check that the summary row shows freight, discount and total. Tap + and - and confirm that a second tap is ignored while a request is pending, and that it works again after success or after a failure toast. Toggle select-all both ways, then check out with enough and with too little balance. Finally, confirm that opening the main screen with the "TabCart" extra still switches to the cart tab once.